In WebTemplateCache, the private helper that reads a web template by URL is named as if it came from a manager, yet its doc comment and body say it reads from the database via KlevinDbHelper. Rename it so the name says where the data comes from, with no change in behavior.

Right now the private method loadFromManager(String url) gets a KlevinDbHelper instance using the context from SdkManager and builds a WebTemplate from it. Its Javadoc already says it fetches template info from the DB. "Manager" probably comes from the SdkManager call used for the context, but that is not where the data comes from. The name misleads anyone reading the id-lookup path, which falls back to it when the cached template is null or has id -1. It also misleads in the async runnable, which loads the template, caches it through putCache and then calls callSuccess.

I'm renaming it to loadFromDb. The method is private, so the only callers are the two inside this class: the id lookup and the background load. I'll update both. Nothing outside the class can depend on the old name, so I can rename it directly and don't need a deprecated alias. The body and signature stay the same, so behavior does not change. The null checks and the TextUtils.isEmpty guard on content also stay as they are. There is no new behavior to test. I only need the code to compile and the existing template-loading paths to return the same results as before.